SettingsDataManager's accessors are being renamed across the codebase: boolean reads become getBooleanPreference and boolean writes become setBooleanValue. SettingActionHandler still reads and writes the "allow_to_collect_info" flag through the old names. It must move to the new calls so the project builds, and the flag must behave exactly as it does now.

SettingActionHandler touches the "allow_to_collect_info" flag in two places. First, it reads the flag and reports it as a "key_allow_use_of_text" SettingItem, where the value is the string "true" or "false" and the type is "boolean". Second, it writes the flag from an incoming item's value using Boolean.parseBoolean, so only "true", in any case, stores true. Both places call SettingsDataManager.getBoolean and putBoolean. Those names are going away as callers elsewhere move to getBooleanPreference and setBooleanValue, so this file probably stops compiling unless it follows.

The fix is a straight rename at both call sites. The key string, the String.valueOf conversion and the parseBoolean parsing stay as they are. I could keep the old names as aliases, but every other caller is moving, so a second path adds nothing. Still to check are any remaining getBoolean or putBoolean uses in this file. A test should confirm that reading reports "true"/"false" and that writing "TRUE" stores true while any value other than "true" in any case stores false.